When a row in the notice list is recycled for a notice that has no bid times, its status label still shows the bid stage text from the notice it showed before. A notice without bid times should show an empty status, so users are not misled about its stage.

The notice list adapter probably sets the status TextView only when a notice has bid times. It skips the field otherwise. Because RecyclerView reuses view holders, a row that last showed a notice in a bid stage keeps that text when it is bound to one without bid times, such as the single-source announcement at position 4. The fix belongs in the binding code: every path has to write the status, and the no-bid-times branch clears it to an empty string. Hiding the view instead would not fit, because visibility would then also need resetting on every bind.

The test should model reuse directly. It creates one view holder from the adapter, binds it to position 0 and checks the status is non-empty. Then it rebinds the same holder to position 4 and asserts the status text is exactly "". Relying on scrolling would not reliably recycle a row under Robolectric.